The code that records a persistence entry's data type, both in the debug string and in meta.dataType, needs to keep compiling and behaving the same while related types across the project change. It should still report the runtime class's simple name, or "null" when data is null.

Right now both places compute the type with data?.javaClass?.simpleName ?: "null". One feeds the appended debug string and the other sets meta.dataType. The surrounding project is moving to explicit accessor calls; for example, the invoker now uses getHostType() and setResult(...) instead of property syntax. The static type of data here probably changes with that, perhaps to a generic or platform type. If so, resolving javaClass directly on it stops being reliable. I still need to confirm how data is declared.

My fix is to upcast explicitly to Any? before the safe call. That makes javaClass resolve against a known nullable type whatever data's declared type turns out to be, and it leaves runtime behaviour unchanged. I apply it at both sites so the log and meta.dataType stay consistent. A test should check that non-null data yields its runtime simple class name, not the declared one, and that null data yields the string "null". The existing comment notes that buildMonitorReport skips data_type when data is null.